The app's network setup still relies on a service configuration that lives under another product's package, with Braleno-specific names like baseBralenoURL. We want the app to use the shared Braleno common web-services configuration, so that the base URL and headers come from one place. Staging and production selection must keep working.

At startup, BralenoApplication imports ServiceConfig from the zalvotix webServices package. It sets ServiceConfig.baseBralenoURL to the staging or production turf URL, depending on UserManager.isStagingEnable. The loaders and the settings dialog read or write that same object. Because the configuration is being moved into the common module, this file has to point at the new ServiceConfig there, whose property is named baseURL. If it keeps the old import, it writes to a config the loaders no longer read.

The change here is small: one import and one property name. The staging/production branch and both URLs stay as they are. The settings dialog and the loaders move to the same ServiceConfig, together with getHeaders and WebServiceAPI. A test should pin down that with staging on or off, baseURL holds the matching URL before any loader builds Retrofit. I still need to search the project for leftover uses of baseBralenoURL or the old import.